The callback parameter names no longer match what they carry. ProfileActivity's getResponse calls its entered value "string", and the shared interfaces still use regcode/otp/otpId or source/destination. Callers misread the meaning of the arguments. The names should say what each argument actually holds.

In ProfileActivity, getResponse receives the dialog's entered text as a parameter named "string". It uses that text as the new name in updateProfile, or stores it in newPassword and passes it to updatePassword, depending on the dialog tag. The name says nothing, and ResponseInterface declares the same method with regcode, otp and otpId. That makes the second and third arguments look like OTP data when they are really the dialog tag and the old password. I'm renaming the interface parameters to value, dialog and oldPassword, and the first one here to value, so the declaration and this implementation read the same.

Behaviour must not change. The null and empty check, the equalsIgnoreCase tag matching, and the calls themselves all stay as they are. Only the identifier changes, so there is no new edge case. Other implementers of ResponseInterface probably still need a look to keep their names consistent. ContactResponseInterface and MapRutePoliLine with its SelectLocationActivity implementation get the same kind of renaming. Existing tests for the name and password update flows should pass unchanged.